The travel tab in the main screen's bottom navigation (the second tab) does not work. Choosing it, or coming back to the main screen with that tab saved as the current one, leads to an exception saying the tab has no fragment to inflate. Results from screens started for the travel flow, request codes 911 and 921, are also dropped instead of reaching the travel screen. Drivers need the tab to show their current scheduling, with details such as the plate and product, and to open its receipt from the date card.

Right now MainActivity has the travel pieces commented out with PENDING: the imports of TravelFragment, TravelScreenStates and TravelViewModel2, the lazy travelFragment property, the TAB_2 branch in createFragment, and the 911/921 branch in onActivityResult. That means createFragment(TAB_2) falls through to the else branch and throws IllegalArgumentException, and the travel result codes are never forwarded. I think it was parked because TravelFragment and its supporting pieces did not build against the rest of the app yet. Its binding fields, its event names, the Koin-based viewModel lookup and the DI definition that uses DefinitionParameters are being sorted out alongside this.

Now that those pieces build, I am bringing the code back to match benefitFragment. The lazy property first looks for an existing fragment under BottomNavTab.TAB_2's tag and only creates a new TravelFragment if none is found, so a restored fragment gets reused rather than duplicated. I call getTag() where the old line used .tag, because that is the tag accessor the new test relies on too. The 911/921 branch sends requestCode, resultCode and data unchanged to travelFragment.onActivityResult. Home and menu stay PENDING since their fragments are not ready, so TAB_1 and TAB_5 still hit the else branch.

There is an edge case when state is restored. If the saved stack in SAVED_STACK_KEY is just TAB_2, createFragment runs during setup, and the lazy lookup must find the fragment already restored under that tag. A test should start MainActivity from a saved bundle containing ["TAB_2"] while the backend holds a travel for the signed-in driver. It should find the TravelFragment by TAB_2's tag, wait until "Placa: ABC1234" and "Produto: Soja" appear, and check that a request ending in travels/current was made. Finally it should click the see-receipt text and confirm a SchedulingReceiptDialogFragment shows up among the child fragments.